The locomotive class no longer builds against the reworked track-piece base class and the game screen. The base class now names its two ends, its removal state, its resting rotation and its movement, nudge, rotation and resync methods differently. End cars report a nearest distance instead of an angle. Track action markers have moved to a new class in the signals package, and pieces are now built with the UI game screen. The locomotive should follow all of this without any change in how trains move, smoke, react to markers, slow down or stop.

Locomotive is written against names that the shared base and its collaborators no longer provide. It reads startPoint and endPoint for its rear and front, settled for whether it is finished, and baseRotation to tell whether it is turned round. It overrides nudge, setDirectionAndSpeed and syncEndsReverse, and it calls nudgeByStep and rotateAroundOrigin on itself and on one neighbour. It takes a TrackMarker in applyTrackEffect. The constructor accepts a BaseScreen, and the slow-down check reads an angle field on tailCar and headCar. None of these fit the reworked hierarchy, so this class has to be carried across.

The mapping is mostly one to one. startPoint becomes left and endPoint becomes right. settled becomes pendingRemoval, baseRotation becomes normalRotation, nudge becomes shiftAcross and nudgeByStep becomes slideAcross. rotateAroundOrigin becomes rotateAround2, setDirectionAndSpeed becomes setDirectionAndMove, and syncEndsReverse becomes resyncEnds. I will keep every override's behaviour as it is. shiftAcross still moves only a differently typed neighbour at the end of the chain. rotateAround still prefers next over prev and returns early when the locomotive is inactive. setDirectionAndMove still scales the speed by speedFactor only when active. updateTargetPosition still picks the left end when normalRotation is 180 and the right end otherwise, and the smoke position is still measured from the left end.

applyTrackEffect now takes a SignalPiece. Its containsPoint is an inclusive rectangle test on the piece bounds, and getDelay returns 1, 2, 3, 4, 5 or 10 from the marker name, or 0. I keep the integer cast of the right end's coordinates and the repeat guard against lastTrackType, so two markers of the same type in a row still do nothing the second time. The end cars now expose nearestDistance rather than angle. I keep the same open-closed range of (0, 3600] and the same rule that waitHere already set wins. I will update that comment to match.

The constructor now takes au.syvedor.traintracks2.ui.GameScreen. I spell the name out in full and do not import it, because the class already imports the editor GameScreen for the casts around spawnSmoke and stopElectricSound. Changing that import would quietly retarget those casts. Both BaseScreen and TrackMarker imports go away. I also add a public overlapBlocked flag that defaults to false. It is probably read by the screen's overlap handling elsewhere, and I still need to check where it gets set. Nothing in this class reads it yet.

Some comments still talk about a "settled" locomotive and about start and end points. They describe the same behaviour, so I will leave them unless I am already tidying that area. I still need to confirm that every subclass and caller of the old method names has moved with the base class. If one has not, an override here would silently stop being an override. The @Override annotations should catch that at compile time.

A test should pin down a few things. A locomotive rotated 180 should target its left end and one at 0 should target its right end. A marker whose rectangle holds the front point only on its edge should still count. Two consecutive markers of the same delay code should apply once. A car with nearestDistance of exactly 3600 should slow the train, while 0 should not. An inactive locomotive should rotate and resync only itself.